When saving fails partway through unbinding a colony pair, the rollback leaves things inconsistent. Slimes that were in the stored set are no longer listed as stored. Their on-entity colony token does not match the restored token map. Any recovery item that was already recorded for those slimes, or for the binding's representative in the release path, is lost instead of kept. A failed flush should leave the bonding data and the entities exactly as they were before the attempt, so that a retry or a reload sees the original state.

In `commitUnbind` I snapshot only `tokens` before the loop. The loop then gives each original a fresh random token and removes it from `stored`. It probably also writes the token into the entity's persistent data under "ColonyToken" and records recovery entries. If `flush(level)` fails, I put back `tokens` and the `UNBIND_RESERVED` state. But `stored` keeps the removals. The entities keep the new "ColonyToken" tag, which no longer matches the map. I also call `recovery.remove` for each original, which throws away any entry that existed before this attempt. The release path further down has the same flaw. On a failed flush it removes the representative's recovery entry without checking whether one was there beforehand.

The cleanest fix is to snapshot everything the attempt touches and restore it wholesale, not to try to undo each step. That means copying `stored` into a set and `recovery` into a `LinkedHashMap` so the order survives. For each original I record whether it had a "ColonyToken" tag and what its value was. On failure I restore `stored` and `recovery` with clear and addAll or putAll. For the tag, I remove it when there was none before, and otherwise write the old UUID back. A plain per-key remove cannot tell "added by me" apart from "was already there", which is the bug. In the release path I only touch one key, so it is enough to capture `recovery.get(binding.representative)` before the change and either remove the key or put the old value back.

Tests should force `flush` to fail and check four things afterwards. `tokens`, `stored` and `recovery` should equal their earlier contents. Entities that had no token should have no "ColonyToken" tag, and entities that had one should get it back unchanged. A recovery entry that existed before the release attempt should survive it. The success path should behave as before.